Add test coverage for a page rendered by the application tag with the application switcher on and the right-to-left config property set. The page should declare right-to-left direction, still emit the switcher's head content before its script, and still point the switcher at the current application. Today nothing guards this combination against regressions.

ApplicationTag renders a page whose output depends on its settings: the application id, whether the application switcher is on, extra head content for the switcher, and config properties added between doStartTag and doEndTag. The existing tests probably cover these pieces one at a time, but nothing checks them together when "rtl" is set to "true". It is a plausible place for one feature to drop another's output. Since this is test-only, I add it beside the other tag tests in this class, using MockHttpServletRequest, MockPageContext and MockHttpServletResponse.

The test should pin down three things. First, the output contains ` dir="rtl">`. Second, the switcher head content sits on its own line, with a newline before it and `\n<script` after it. Third, the switcher target is still `gotoApp: 'scenario_manager'`, so the dot in "scenario.manager" still becomes an underscore. I use substring checks rather than full-page comparison so that unrelated markup changes do not break the test. I pass the html as the assertion message so a failure shows the whole page.